The progress callback in ThemeDownloadListener takes two parameters named only j and j2, so the comment has to explain them as "first value" and "second value". Readers should be able to tell from the signature which is the file size and which is the downloaded amount.

Today `a(long j, long j2)` computes the page-state percent as 100 times j2 divided by `task.requiredSpace` plus j. It does this only when `task.cancelled` is false. The comment's example makes the meaning clear. A first value of 9,000,000 plus requiredSpace of 1,000,000, with a second value of 9,000,000, gives 90. So j is the file size and j2 is the amount downloaded. I will rename them `fileSize` and `downloadedSize` and reword the comment to use those names.

The arithmetic stays exactly the same: the same casts, the same order, and the same cancelled guard. I am not touching the method name `a`. It probably overrides a member of `NoSpaceErrorListener`, and renaming it would ripple into that class and other callers. Parameter names don't affect overriding, so renaming them is local. No behaviour changes, but a test could still pin the example: fileSize 9,000,000, requiredSpace 1,000,000 and downloadedSize 9,000,000 should pass 90 to `updatePageState`, and nothing should be passed when the task is cancelled.